Users with valid mainland mobile numbers whose second digit is 6 or 9 are told "请输入正确的手机号" on the quick-login screen. They cannot request an SMS code or log in. Any number with second digit 3 through 9 should be accepted, consistently across the app's phone checks.

In FastLoginFragment the phone check appears twice: once in the login click handler and once in sendSmsCode. Both use the character class [3,4,5,7,8] for the second digit. That class rejects 6 and 9, which are now real mobile prefixes. As a side effect it also treats a literal comma as allowed, though the later digit count makes that mostly harmless. The fix is to widen the class to the range 3-9. A range is the natural reading of what is intended, and it drops the stray commas. I'm keeping the leading 1, the nine trailing digits, and Pattern.matches, so length handling stays the same.

The same pattern is copied into the register, company register, bind phone, forget password and password login screens, so all of them need the identical edit. Pulling it into a shared helper would be cleaner, but I'm keeping this change minimal. A test should accept numbers starting 16 and 19 and still reject ones starting 10, 11 or 12, as well as wrong lengths.